The React Native bridge modules for sharing and for sending messages to Unity log every native call through a helper whose name and method names say nothing about what they record. Because the same name covers both "call arrived" and "call failed", a reader of the share module cannot tell which kind of entry each line writes without opening the helper. We want the call logging to state plainly whether a call came in, was passed on, or failed and why. Logged content and promise behaviour must stay exactly as they are.

Today the share module logs through `g.optional.rn.eh`, and what each call means depends only on its arity and a one-letter name. `eh.a(method, request)` marks a call arriving, and `getBindCode` and the Unity module's `sendMessageToUnity` use it that way. `eh.a(method, request, error)` marks a failure: null params, a missing share service, a null activity, a missing `shareContentModel`, an invalid `shareType`, or a share result with an error code. `eh.b(method, request)` comes at the end of `share`, after the Runnable is posted and before any UI or result exists. A reader has to count arguments to know which kind of event a line records. That is the problem here. The calls happen at the right moments; they just don't say what they mean.

I want a small final class in the same package, `RnCallLog`, with three static methods whose names carry the meaning: `received`, `failed` and `handedOn`. It logs through Timber under a fixed tag. Failures go out at warning level, with the error first and the request after it. The other two go out at info. I'm choosing this over adding javadoc to the existing helper or renaming only its methods. A comment doesn't help at the call site, and overloads of one name would bring back the arity guessing. Keeping `failed(method, request, error)` in the same argument order as the old three-argument call means each call site changes only the name. Nothing gets reordered, so I can't swap the request and the error by mistake. Using `%s` formatting rather than concatenation means a null request or error prints as text instead of needing special handling, and no call site needs a null guard.

Nothing in the control flow moves. In `share`, the null-params branch still rejects with "-1" before it logs. The hand-off entry still comes right after the post to the UI thread. In the result callback the failure entry is still written before the reject with "share fail". In `shareContent` every early return keeps its reject code ("-1" for no service, "-2" for the rest) and its message. The result callback still resolves on failure and puts the negated code into "code". The method label strings passed in, such as `getName() + "-share"` and `getName() + "getClipCodeInfo"`, are kept character for character. Log consumers may filter on them, and changing labels is a separate decision from naming the logger.

I'm not changing the direct `Timber.tag(TAG).i(...)` line in `share` either. It logs the request under the module's own tag, and merging it into the new entry would alter output someone may rely on.

Beyond this file, the Unity module swaps its import and its single `eh.a` call for `received`. Other modules or code in `g.optional.rn` probably call `eh` as well, and I still need to look for them. Whether `eh` can be removed, or has to stay because something else uses it for another purpose, depends on that search. I won't delete it blindly.

A test should plant a capturing Timber tree and check three things. `received` and `handedOn` produce info entries under the fixed tag that contain the method label and the request. `failed` produces a warning that contains the label, the error text and the request, including when the request is an empty string or null. At module level, calling `share` with null params should reject with "-1" and "params is null" and log exactly one failure and no hand-off. Calling `shareContent` with no share service should reject with "-1" and "not support share" and log that same text as the error.